The list-item composables in the UI package call Kotlin runtime helpers through short, cryptic names. Parameter checks go through L1.j_2.e, equality checks through L1.j_2.a, and the unit return value is x1.w_2.a. A reader can't tell what these calls do without chasing them down. The goal is for these bodies, starting with InterviewProgressItem and its sibling items, to call the standard Kotlin runtime entry points by their real names. Behaviour must stay the same, and the code should become readable and consistent across the item classes.

The invoke method of InterviewProgressItem does three things through helpers whose names say nothing. It casts its three arguments and checks that the item scope is non-null with L1.j_2.e, passing "$this$item". It compares the composer's stored value with the composite key hash using L1.j_2.a before writing the key through B.j_2.p. It returns x1.w_2.a. From the call shapes, these are probably the standard not-null parameter check, the null-tolerant equality check, and the Unit singleton. ServerStatusContent and InterestsSectionContent already type x1.w_2.a as kotlin.Unit, which supports that reading.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, keeping the same argument order and the same "$this$item" message. I'm not wrapping the helpers in local utilities. That would just add a second layer of indirection, and the standard names are already what readers expect. Both key comparisons need the swap: keyHash in the header column and keyHash2 in the row. Missing one would leave the file inconsistent.

The catch is equivalence. areEqual has to treat null the same way the old helper did, because composer.G() can plausibly return null on a fresh slot. I should confirm the old helpers are true aliases before I trust the swap. The same replacement goes into InterviewIntroItem, ServerStatusContent, InterestsSectionContent and probably other item classes. A test should pin down that items still render and recompose identically: the key is written only when the composer is inserting or the stored key differs, and a null scope still throws the same message.